Two problems on the Faro stand screen. A point cloud placed at whole-number centres (for example 200, 150) and saved does not come back at its place when the screen opens again. And when the scanner has no cloud for one point's scan while the other downloads succeed, the "加载数据中" dialog never closes. Saved positions should always be restored. Once every download has either finished or failed, the dialog should close and report how many failed.

When restoring saved pictures, the presenter reads `picMoveInfo` and casts `jsonObject.get("intoCenterX")` and the other three centres straight to `double`. If a centre was saved as a whole number, JSON parsing probably gives back an Integer, so the cast throws. `setIntoCenterXy`/`setEndCenterXy` are then never reached for that picture, and it reopens without its centres. `getDouble` converts any numeric value, which is simpler and safer than checking types by hand.

The loading problem is in the counting. `onError` counts `errorNum` and hides the dialog only when `errorNum == list.size()`, meaning every download failed. The success path hides it only when `addPicNum == allPlyDownNum`, meaning every download succeeded. With a mix of the two, neither condition is ever met. Both places need to test `addPicNum + errorNum == allPlyDownNum`, so whichever callback settles last closes the dialog. I keep the all-failed check in `onError` as it is. When some downloads failed, the success path should show "网络获取Ply失败个数：" with the count instead of "完成加载已有的ply", so the user still learns about the gap. The counters are probably updated on the main thread, but that needs a look so the sum is not raced.

Tests should cover two cases. First, placing a cloud at (200, 150), saving, and reopening restores `endCenter.x` with the loading dialog gone. Second, one scan missing on the scanner shows the snackbar "网络获取Ply失败个数：1", the other stand is still drawn, and the dialog is closed.